The window classes reach the shared UI skin on the global assets object under more than one spelling. Most, including the barrack, town entrance, item upgrade and item compare windows, use `UISkin`, while the skill shop window uses `uISkin`. The inconsistent, non-idiomatic naming makes the code harder to read and search, and invites mistakes when a new window copies the wrong form. Every window should reach the skin through one lower-camel-case name, `uiSkin`. Behaviour, layout and styling must stay exactly as they are.

Right now `BarrackWindow` builds its left and right tables, the learn, buy and skills-map buttons, and the title and spawn-level labels with `Global.assets.UISkin`. The other windows follow the same pattern: `TownEntranceWindow`, `ItemUpgradeWindow` and `ItemCompareWindow` use `UISkin`, and `SkillShopWindow` uses `uISkin`. Each of these windows takes its styles from this one skin, but the name varies from file to file. It doesn't follow Kotlin's usual lower camel case for properties, and `uISkin` reads like a typo. The goal is one spelling, `uiSkin`, used everywhere.

I'll settle the name on the assets side once and then update every call site, rather than adding an alias that keeps the old names alive. An alias would leave two or three ways to write the same thing, which is the problem I'm trying to remove. Every place that reads the skin needs the new name, and that covers the window classes here plus other files I haven't gone through yet. I'll search the whole project for `UISkin` and `uISkin`, case-sensitively, so I don't miss constructor arguments inside `apply` blocks, nested classes like `PotraitButton`, or property initializers. Style-name strings such as "text_large", "text_middle", "little_large" and "save_frame" stay as they are, because they're arguments to the skin lookup and not part of the property name.

None of this should change what anyone sees, since the same skin object is passed into the same constructors with the same style names. The compiler is the main check: any leftover reference to an old spelling will fail the build. After that, opening the barrack, skill shop, town entrance, item upgrade and item compare windows should confirm that buttons, labels and tables still render with their usual styles.